The activity and view holder code is full of explicit casts on every findViewById call. These casts are redundant with the current SDK and trigger lint/IDE warnings. They should go, so view lookups read cleanly with no change in behaviour.

In CustomActivity's init block, each spinner (positionSp, styleSp, qualitySp, ageSp, natSp, leagueSp) is cast to AppCompatSpinner, and confirmBtn is cast to Button. SearchViewHolder does the same, casting TextViews and ImageViews on itemView.findViewById. Since API 26, findViewById is generic, so it returns whatever type the assignment target has. That makes these casts redundant. The IDE flags them, and they clutter the code. If a layout's view type does not match, a ClassCastException can still be thrown at the assignment, so dropping the casts changes nothing at runtime.

The fix is to drop the casts and leave each assignment as it is. This relies on compileSdk being 26 or higher, which I should confirm in the build config. It also relies on every field keeping its specific declared type, so that inference has a target. There is no logic to test beyond a build that compiles and screens that still inflate. The other findViewById call sites across the project probably need the same cleanup for consistency.